The quick-settings tiles write their toggles under preference key strings typed out by hand, apart from the keys the app's preferences class reads. If one side is renamed, a tile silently writes to a key nothing reads. The tiles should use the same key definitions as the preferences class.

In IncognitoTile, toggle() reads appPreferences.isFullIncognitoMode. It then writes the negation through preferences().edit() under the literal "full_incognito_mode". The only link between that write and the getter is that the two strings happen to match. AmpTile does the same with "amp_mode_pref". I want the key to live in AppPreferences as a shared constant and the tiles to reference it. A setter on AppPreferences would also work, but a constant is the smaller step. It keeps the existing edit/apply path in each tile and reuses AppPreferences.get, which the factory already supplies.

The constant's value has to be exactly "full_incognito_mode". Otherwise users lose their stored setting after an upgrade. The same holds for the AMP key. I still need to check that the AppPreferences getters read through the same constants. A test should toggle the tile and confirm that isFullIncognitoMode flips. It should also confirm that the constant's value matches the previous literal.